The checkout screen and several other screens get the app's display name and some view ids, such as the scroll view, from the Razorpay payment library's resource class rather than from the customer app's own resources. As a result, the name shown in "Mivevex cash", "become a Mivevex star" and the star-not-added toast depends on a third-party library. Code that uses these resources breaks if the library changes what it declares. The app name and these ids should come from the customer app's own resources, so the branding shown is the app's own.

In this fragment, four places fill a format string with the app's name by calling getString on com.razorpay.R.string.app_name. These are the Mivevex cash tax line in the bill breakdown, the star title fallback when the checkout response has no subscription title, the tvBecomeStar label, and the toast shown when a star subscription could not be added. The scroll view is also found with com.razorpay.R.id.scrollView. Every other resource in the file uses the plain R that the file imports. So only these few lookups go through the payment library's generated class.

That is the wrong owner for these resources. The app name is part of the customer app's branding. The scroll view belongs to the fragment's own layout. Reaching them through the library's R means the code only compiles while the library keeps declaring a string called app_name and an id called scrollView. It also makes it unclear which app_name value the user actually sees. The same pattern shows up in the wallet top-up fragment, the star activity, the address book, the support mail screen, and a few view-binding classes, so I'm fixing it across all of them, not just here.

I'll point each of these references at production.tryprides.customer.R, the customer app's own resource class. Some binding code already uses it fully qualified for its other ids. The obvious alternative is to switch them to the unqualified R already used everywhere else. But that import probably resolves to a different module's R class, and I'm not sure it exposes app_name or scrollView. Changing the file's import would also affect hundreds of other lookups. Writing the fully qualified app class at just these call sites keeps the fix small and makes clear which module owns the resource. The format strings, like mivevex_cash and become_a_mivevex_star, stay on the existing R because they already resolve correctly.

A few things need care. The scroll view lookup must still return a non-null ScrollView, so I need to confirm that the fragment's layout uses an id named scrollView that the customer app's R exposes. If it doesn't, later scrolling code would fail on a null reference. For the binding classes, findRequiredViewAsType throws when the id is missing, so a wrong id fails at view-binding time there. The TranscCompletedActivity binding also uses com.razorpay.R.id.message, which needs the same check. The comment in the wallet top-up fragment still says the name comes from the Razorpay library's app_name. It needs rewording so it doesn't describe the old source. I'll also search the project for any remaining com.razorpay.R references beyond the files I know about.

A test should check the following. The Mivevex cash tax row, the star title fallback, the tvBecomeStar text, and the star-failure toast all contain the customer app's own app_name string. The checkout fragment and the address book find their scroll views without returning null. The binding classes inflate their layouts without throwing for the scroll view or message ids.